The save/load round-trip test in RecordRulesTest uses "VESEMIR", a character name, as its sample player name. The fixture should use a neutral placeholder, so the test reads as generic, carries no outside name, and checks the same save/restore behaviour.

The test loops twice, with the hero hint flag off and then on. Each pass sets GameCanvas.nameBuffers[1] and counters[1] to 1234 and calls GameScreen.saveProgress(). It flips hasHero, checks that the first saved byte records the hint flag, and restores with GameCanvas.loadState from the bytes. Then it asserts that the flag, the name string and the counter come back unchanged. The only thing to fix is the literal name "VESEMIR", which is a recognisable character name and not a neutral test value.

I'll use "PLAYER2", which matches index 1 and is also seven characters, though it ends in a digit. That keeps any length limits in the name encoding exercised just as before. The string appears twice, once in the setup and once in the assertion, and both must change together or the round-trip check fails. Probably nothing else in the project depends on this literal, though a quick search is worth doing.